Clicking the private space entry in the search suggestions panel does nothing today, because the click falls into the default branch of the home action click listener, which just returns. The private space folder should open when tapped, and the tap should be logged like other search actions.

Right now the switch in HomeActionClickListener's onClick handles its known cases, such as the tertiary click, and the default case returns silently. That is where the private space action ends up, so the user's tap is swallowed. I want the default case to delegate to a small handler, in the same style as onTertiaryClick, rather than putting the logic inline in the switch. The handler reads the panel's current query through owner and logs a "private_space_click" event with query_length. A null query counts as length 0, so logging cannot throw.

To open the folder I cast componentContext to WindowHost. I hand a DispatchRunnable8 with code 13 to PrivateSpaceManager.runWhenReady, tagged "PrivateSpaceFolder", so opening waits until the manager is ready. I still need to check that code 13 maps to the show-folder action in DispatchRunnable8, and that componentContext is always a WindowHost here. A test should confirm that a default click logs the event with the right length, including for a null query, and that runWhenReady gets that tag.